The on-screen keyboard renders no key faces or labels, and nothing shows which key the mouse or controller cursor is over. It should look and behave like a real keyboard, with QWERTY rows offset from each other, so players can find keys by sight and by d-pad.

Key.render is currently empty, so each key needs to draw itself. Keys of the group that is not shown are skipped. A visible key draws a dark face, or a lighter one when it is hovered by the mouse or by mc.controllerInput's cursor, with its label from a new abstract getLabel centred on it. Every Key subclass then has to supply a label. Together with this, the row stagger changes: the second row is offset by 5 instead of 11, and the d-pad navigation in ScreenKeyboard has to follow that offset. Moving down from the first key of the top row lands on the centre of the first key of the next row, shifted by 5. Moving up lands back on the top-left key, which is probably "q" in the new layout.

The tests need to follow the new geometry. The shifted-digits click moves from 11 + 5 * 22 to 5 + 5 * 22 on row 22. The controller test should check both cursorX and cursorY after down and after up, not only Y, because the horizontal snapping is what changes. Pressing A at the top-left key should then type "q".